After a successful login, `LoginController` stores the application-server proxy in the HTTP session under a hard-coded string key. Code that reads the proxy back elsewhere goes through the shared key defined in `Utils`. If the two ever differ, later requests, such as changing the business unit, cannot find the logged-in proxy. The proxy should be stored under the same key that everything else uses. While touching this class, its redundant casts should also be tidied. None of this should change behaviour otherwise.

During `loginABSWeb` handling, the controller puts the proxy into the session with `session.setAttribute("KEY_PROXYAPPSERVER", proxy)`. `Utils` already exposes a `KEY_PROXYAPPSERVER` constant, and the same class provides `Utils.getProxy()`, which `changeBusinessUnit` relies on. That accessor probably reads the session through the constant. I have not checked whether the constant's value matches the literal. Either it does, and the literal is a fragile duplicate, or it does not, and the proxy is effectively lost after login. Using `Utils.KEY_PROXYAPPSERVER` at the write site makes the writer and the reader agree by construction. That is better than editing the literal to match, because the literal could drift again. I still need to search the project for any other reads or writes that use the bare string.

In the same class, three casts add nothing. The `(String)` on the `g-recaptcha-response` lookup is redundant because the request parameter map already yields strings. In `changeBusinessUnit`, the `(BusinessUnit)(Object)` and `(Plant)(Object)` double casts on `genericLoad` results can become single casts. Behaviour stays the same. If `genericLoad`'s declared return type ever made a direct cast illegal, the compiler would flag it. The rest of the session setup, including `systemuser`, `currentLanguage` and `buChanged`, remains as is.

A test should pin down two things. After login, the session attribute named by `Utils.KEY_PROXYAPPSERVER` must hold the proxy. `Utils.getProxy()` must then return that same instance, so that `changeBusinessUnit` can load the business unit and plant and update the `UserSession`.